The footnote list adapter uses parameter names that say nothing. The view holder constructor takes a bare `view`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i`, while the null checks and the inline comments speak of "itemView", "parent" and positions. Readers have to translate between the two. The parameters should carry names that match their meaning and the check messages, with no change in behaviour. The same cleanup is going on across other adapters and listeners.

`FootNoteAdapter` works, but its parameters read poorly. `FootNoteViewHolder` receives `view` yet validates it under the label "itemView". `onCreateViewHolder` passes `viewGroup` to `Outlines.inflate` together with the label "parent". `onBindViewHolder` indexes `footNotes` with `i`, even though the comment above it talks about the position having to stay below `footNotes.size()`. I will rename these to `itemView`, `parent`, `viewType` and `position` so that each name matches its check string and the RecyclerView contract. I am renaming only, not changing logic. The inflate call, the layout, the `attachToRoot` false argument, the cast to `FootNoteViewHolder` and the `footNotes.get` lookup all stay exactly as they are. An out-of-range position still throws IndexOutOfBoundsException, as the comment warns.

The sibling classes, such as `SearchResultAdapter`, `DocumentFailureListener`, `SearchResultsObserver`, `ChapterPageChangeListener` and `ChaptersFragmentArgs`, get the same treatment so the naming stays consistent. I need to watch for shadowing. In `onBindViewHolder` a local named `itemView` already exists, and it does not clash with the parameter names I am choosing. Parameter names in Java do not affect overriding or callers, so nothing else has to change. No new test is needed. Existing adapter behaviour tests, if there are any, should still pass, and a build confirms that no reference was missed.